The AptFilter method that the filter menus use to decide how to style each range filter is named isChanged(), but it returns true when the value equals its default. Anyone reading the map fragment's menu code sees "min changed and max changed" where the code really tests "both ends untouched". This makes the styling logic easy to misread and easy to break in later edits. The method's name should say what it actually returns. What the menus display must not change, and every existing caller must keep working.

In the filter menu code of NaverMapFragment, a switch over the menu index sets isSetting from pairs of AptFilter calls. For most indices, 1 and 3 through 13, it is the MIN's isChanged() combined with && and the MAX's isChanged(). For index 2 it is HOUSEHOLD_MIN.getValue() == 0 combined with HOUSEHOLD_MAX.isChanged(). Index 0 falls to the default branch. In the enum, isChanged() returns value == defaultValue. The enum's own doc says menus draw a filter plain when both ends report true and highlight it otherwise. So the method is really a "still at default" test, and its name says the opposite.

The behaviour is fine. The problem is the name. Every reader of the switch has to remember that "changed" means "unchanged", and a later edit is likely to "fix" the logic in the wrong direction.

I could instead keep the name and invert the body to value != defaultValue, so that the method does what it says. That changes what every caller gets back. Each call site would then need negating, and the menu styling would have to be checked again everywhere. Renaming the method to isDefault() while leaving the body alone keeps the result identical at every call site. It is the smaller and behaviour-preserving fix, and it lines up with the enum doc's description of the plain state.

Because this is a rename, any call site I miss stops compiling, which is useful. The enum doc mentions that slider labels treat the full range the same way. There are probably more callers of isChanged() outside this switch, so I need to search the project for all of them and rename each one. I will not touch the isSetting variable or the index-2 special case. Household keeps its own rule: the minimum's raw value compared to 0 and the maximum's default check. I don't want to fold that into isDefault(), because I haven't confirmed that HOUSEHOLD_MIN's default is 0. Doing so could alter which state household shows.

The edge cases to respect are the asymmetric household rule, which must evaluate exactly as before, and index 0 still reaching the default branch. For indices 1 and 3 to 13, isSetting stays true only when both MIN and MAX equal their defaults. A filter with only one end moved still evaluates to false and is highlighted, as the enum doc describes.

A test should pin the method itself. isDefault() returns true when the value equals the default and false after the value is set to something else. It should also pin the menu outcome. For a representative pair such as PRICE_MIN/PRICE_MAX, isSetting is true when both ends are at default and false when either end moves. For household, isSetting depends on HOUSEHOLD_MIN being 0 and HOUSEHOLD_MAX being at its default. These expectations should hold identically before and after the rename.